The item DAO's category lookup relies on two small helpers that live in packages named like Android framework libraries (android.support.v4.media and androidx.lifecycle), even though they are our own code. That is confusing, and it clashes with the real libraries of those names. The DAO should use helpers from the project's own util and collection packages, with the same query and results.

The batched category fetch builds its SELECT of `id`,`code`,`name_unicode`,`name_zaw_gyi`,`extra1` with `StringBuilderUtil.newBuilder`, then adds one placeholder per key with `StringUtil.appendPlaceholders`. When it reads rows, it runs `_map.gc()` if needed and calls `ContainerUtil.binarySearch(_map.keys, _map.keyCount, _tmpKey) >= 0` to skip ids that were not requested. Both helpers sit under framework-style package names. The binary search already sits next to `LongMap` in concept, so I am moving it into the `collection` package as `ContainerHelpers`. Its body and its contract stay the same: it returns the index, or the complement of the insertion point. I am also giving `StringUtil`, which this file already imports, a `newStringBuilder(String)` that just wraps `new StringBuilder(text)`. I prefer that to keeping a one-off builder class in a media package.

The SQL text and the ">= 0 means found" test must not change, or ids that were requested could be dropped. The stale imports of the old classes go away. Any other callers of `ContainerUtil` or `StringBuilderUtil` still need a look, and so does whether `StringBuilderUtil` can then be deleted. A test should pin down that a batch of keys that includes ids absent from the table returns exactly the matching categories with all five columns mapped, and that the generated statement still ends in one "?" per key.